The AgreementCheckBox composable in app.auth.channel does not build. Its default colours and text styles call opaque helpers like Color.b(), Color.e() and MaterialTheme.typography.f(), which don't resolve to real Compose or Material 3 members, and suspendClickable is imported from a package where it doesn't live. The agreement check box should compile against real APIs and keep sensible, readable defaults, so sign-up screens can use it without every caller having to pass every colour and style.

Right now the parameter defaults of AgreementCheckBox rely on calls whose meaning is unclear: Color.b(), Color.e(), Color.d(), MaterialTheme.typography.f() and .b(), MaterialTheme.colorScheme.l(). They don't name anything in Compose, so the signature can't compile. The suspendClickable import points at app.ui.component, but the modifier is actually referenced from app.modifier elsewhere, for example in ArchBackIcon. I'll move the import to app.modifier.suspendClickable. The alternative of adding an alias in app.ui.component would only spread the confusion.

For the defaults I'm mapping each one to a concrete value that fits its role. The checked colour and description colour become Color.Black, unchecked becomes Color.Gray, and checkmark and disabled become Color.White. The label uses typography.bodyMedium. The selected label, error and description use bodySmall. Label and error colours use colorScheme.onSurface. Where the same helper appeared twice, like typography.b() or colorScheme.l(), I'm mapping it to the same value so relationships between parameters stay as they were. The LabelColumn defaults need the same treatment. The new CheckBox in app.ui.component takes four explicit colours, which matches what this composable passes on. A preview or compose UI test should pin down that the composable renders with no arguments beyond the required ones and that the test tag still reaches the checkbox.